The exhibitor detail contract, like the other screen contracts, is a plain Java interface but still carries a Kotlin metadata annotation tied to one release variant. Its presenter method names also no longer match the presenter code. The contract should be plain Java with names that line up.

The exhibitor detail contract imports kotlin.Metadata and puts an @Metadata annotation on the outer interface. That annotation has encoded d1 data, and its d2 names the contract, "Presenter", "View" and "app_iadcRelease". Nothing in this Java file needs it. It ties the file to the Kotlin runtime and to one build flavour, and it may lead the Kotlin compiler to read the file as Kotlin-compiled. I will drop the import and the annotation outright rather than keep the data in step. The same cleanup goes across the other contract files and BusinessActivityResponse.

The Presenter interface declares loadExhibitorDetail() and setProductPageNum(int, int). I am renaming these to refreshDetail() and setProductPage(int, int) with the same parameters. loadProducts and selectProduct stay as they are. The class that implements this Presenter, and any view that calls these two methods, have to be renamed with it, and I still need to check where those are. ChatContract's presenter also changes names and parameters, so its callers need the same check. The build is the main test: every implementer must still compile against the interface. A search should also confirm that no kotlin.Metadata import is left in these contracts.